The org-query ability service can only return a user's manageable organization tree all at once. When a user manages many organizations, that single response is large and the front end cannot page through it. We need a paged variant of the managed-org-tree query. It should take the same filters as the existing tree query and return the requested page along with total counts. Each row should keep its "is parent" flag.

The ability impl already exposes the managed-org tree through a non-paged method. I need a sibling REST endpoint that takes a paged request (UmcEnterpriseOrgAbilityReqPageBO) and returns UmcRspPageBO<UmcEnterpriseOrgAbilityBO>. I'll reuse toUmcEnterpriseOrgQryBusiReqBO to build the busi request, so the paging fields and filters carry over the same way they do elsewhere. Then I call a new busi method, queryUserManageOrgTreeByPage. That method mirrors queryUserManageOrgTree's conditions: tree-path filter, delStatus "00", and queryType "01"/"02" handling. It runs them through enterpriseOrgMapper.getListPage with a Page. I'm putting the paging in the busi layer, not slicing the full list in the ability layer, so the database does the limiting and the total count comes from Page.

In the ability layer I convert rows with the existing transfer helper and run setIsParent with statusWeb, so the parent flag matches the non-paged output. I copy respCode, respDesc, recordsTotal, total and pageNo from the busi response. The service interface needs the new method declared, and so does the busi interface. The busi method should probably never return null rows, since transfer and setIsParent iterate over them. A test should pin down that total, recordsTotal and pageNo pass through unchanged and that isParent is set on paged rows.